Activities that the UI test drivers start through Robolectric stay alive after a test ends. Their state and background work can then leak into the next test in the same sandbox, and the tests stop behaving like fresh process launches. Every activity a driver starts should be torn down when the per-test reset runs, so that each test begins clean.

Today `Screens.start()` builds the splash activity with `Robolectric.buildActivity(...).setup()` and destroys it itself only after the splash finishes. `Screens.opened()` sets up whatever activity the app starts next and returns the controller without tracking it anywhere. `ProjectsDriver` does the same for `MainActivity`. None of these controllers get destroyed at the end of a test. `AppDriver.reset()` is meant to end the "process", but it only drops static state and knows nothing about these activities. I'm adding a list of started controllers to `AppDriver` and a `track` method that records a controller and returns it. `reset()` then finishes and pauses, stops and destroys each activity that is not already destroyed.

Wrapping each build call in `AppDriver.track(...)` keeps the call sites as single expressions and returns the same controller type. The splash is a key edge case. `start()` already destroys it, so reset has to skip activities where `isDestroyed()` is true. It must not destroy them twice. Every other place that builds activities still needs a look for the same wrapping. A test should check that after `reset()` no tracked activity is left undestroyed.